The client-load test for the renderer registry checks each entity's texture by reaching into Render with reflection. It looks up a method by an opaque name, forces it accessible, and invokes it with a null entity. This is brittle: it breaks silently if the method's name or visibility changes, and it forces checked exceptions onto the test methods. I want the test to read each renderer's texture through an ordinary accessible call. It should still assert the registered model class, the "minecraft:"-prefixed texture location, and that the texture resource exists.

Right now assertRenderer takes the renderer registered for an entity class from RenderingRegistry.renderers. If a model is given, it checks the model class via func_177087_b. It then uses getDeclaredMethod on Render for "func_110775_a" with an Entity parameter, calls setAccessible, and invokes it with a null entity to get the texture location. Because of that reflection, both assertRenderer and registersEveryRendererWithItsModelAndTexture declare throws Exception, and the test has to import Method and Entity.

I'd rather the test call a plain getTexture on Render and pass null, just as the reflective call does. That means Render, probably in the stub or support code the test compiles against, needs to expose getTexture with a visibility the test can reach. It should return the same resource location the renderers already produce. I still need to look at that class and at the concrete renderers that override the texture lookup, so the new name routes to their overrides and not to a base default. Otherwise every assertion would compare against the wrong value.

With the reflective call gone, the throws clauses, the Method import and the Entity import can all go. The assertions stay the same. The registry still has 4 renderers. The model class is checked only when model is non-null. The texture string must equal "minecraft:" plus the file name, the resource under /assets/minecraft/ must exist, and EntityArrowCustom still maps to a RenderCustom. The null-entity argument remains an edge case, so renderers must keep not dereferencing the entity when they return their texture.